The activity callbacks are split across two interfaces. ActivityCallback2 exists only to carry setUnit. Having two of them adds clutter and forces SettingFragment and MainActivity to track which one holds which method. I want a single activity callback interface, with the unit setter on it, and the behaviour left as it is.

Right now SettingFragment's saveSettings writes the Measurement through SettingDao. When update does not return -1, it logs success and casts context to ActivityCallback2 to call setUnit(value). MainActivity implements MainCallback, ActivityCallback and ActivityCallback2. ActivityCallback already declares requestBatteryPercent and setHotThreshold, so keeping a second interface for one method is just fragmentation. I could move everything onto MainCallback instead. But setUnit is about the activity reacting to settings, which fits ActivityCallback alongside setHotThreshold.

So I add setUnit(int unit) to ActivityCallback. MainActivity drops ActivityCallback2 from its implements list and import, and the fragment casts to ActivityCallback. MainActivity already has a setUnit implementation, so it should satisfy the merged interface unchanged, though the @Override annotations are worth a check. Other users of ActivityCallback2, including the interface file itself, still need a look before removal. Any other ActivityCallback implementer must now provide setUnit. A test should confirm a successful save still reaches setUnit with the same value and that no ClassCastException occurs.